When the page sends a share-target list that is malformed partway through, such as an entry with no name, the existing share targets disappear and nothing replaces them. The share sheet then loses every conversation until the page publishes a good list again. A bad list should leave the previous share targets in place, and a good list should still replace them.

Today `ShareTargets.publish` parses the JSON and then immediately collects every dynamic shortcut whose id starts with `PREFIX` and removes them. Only after that does it walk the array and build each `ShortcutInfoCompat`. If anything in that loop throws, the catch logs "the share targets could not be published" and the method ends. Probably a missing "name" read is the thing that fails in practice. By that point the old targets are already gone. Other dynamic shortcuts, such as AlertCards' conversations, survive because only prefixed ids are removed, and that filter stays as it is.

The fix is to build the whole `targets` list first, icons included, and only then remove the old prefixed ids and add the new ones. That way any failure while reading the list leaves the shortcuts untouched. I could wrap each entry in its own try and skip the bad ones, but that would publish a partial list the page never meant to send. Keeping the list all-or-nothing is simpler and matches what the page asked for. The removal and the add are still two calls, so a failure in `addDynamicShortcuts` itself would still leave nothing, but that case is much rarer. I will update the header comment to say the replacement happens once the list is read. For the test, I will publish a good list, then send an entry without a name, and check that the dynamic shortcuts are still exactly the earlier `share-c2`.